Response callbacks across the app import ResponseCallback and ResponseModel from packages that differ from file to file. Their success hooks also carry different names: onListSuccess, onListLoaded, onItemLoaded, onLoaded, onDataLoaded. Callbacks should use the consolidated task.ResponseCallback and data.ResponseModel and override the single success hook that base class declares.

PhotoPostsCallback extends ResponseCallback<PostModel>, imported from api, with ResponseModel from network. It overrides onListSuccess(List<PostModel>, ResponseModel) and returns early unless fragment.viewReady holds. Other callbacks import the same two types from swapped or different packages (api, network, callback, response) and name the hook each in their own way. The base class now lives in task and the response wrapper in data, and it probably exposes one onSuccess for both list and single-item results. That would explain why PostLoadCallback's onItemLoaded(PostModel, ResponseModel) is moving to onSuccess as well.

Here that means changing the two imports and renaming the override to onSuccess, keeping the same parameters. The viewReady early return and the body stay as they are. Because of @Override, a missed rename fails at compile time instead of leaving a dead method behind. Other callbacks need the same treatment. LibraryFragment also renames onConnectionFailed to onConnectionError. SettingsFragment switches to entityClass→modelClass and settings→model. A test should show that posts still reach the adapter when the view is ready and are dropped when it is not.